The ksoap2 serialisation methods in Reduction (getProperty, getPropertyInfo, setProperty) use meaningless parameter names like arg0 and arg1. This makes the index-matching contract harder to read. They should have descriptive names, consistent with the other KvmSerializable model classes, without changing behaviour.

Reduction implements KvmSerializable. getProperty(int arg0) switches on arg0 to return fields, starting with autresConditions at index 0. getPropertyInfo already names its first parameter index, but its Hashtable is arg1. setProperty(int arg0, Object arg1) has an empty body. The comment in getProperty explains that indexes 0 to 7 must line up with getPropertyInfo, yet the parameter name says nothing about being an index. I'm giving the same renames to Trajet, Station, Train, PrixTrajet and Place, so every model ends up with index, properties and value.

This is purely a rename. Java does not take parameter names into account when it matches an override, so the ksoap2 interface contract is untouched. The renamed switch in getProperty must use the new name, or it will not compile. setProperty stays an empty no-op, and every case body stays as it is. No new test is needed. Existing serialisation tests, if there are any, should still pass, and a successful compile is the main check.